Links in styled text break: when a link's style block runs through this shared action class, the class treats its argument as a lazy list scope and builds the app status debug list instead, which fails. A link's style block should hand back the link's merged style. The debug list's first item call should also compile against the typed item content.

Right now SelectionMenuAction has one body. invoke always casts its argument to LazyListScope, reads the AppStatusDebugScreenState and adds the status items. The link style lambda is probably built elsewhere as kind 19, so it needs this class to carry a link's captures (the tokens ref, the AnnotatedRange and the style). I'll add those fields and a constructor that passes nulls and the kind through to the existing one. In invoke I'll check for kind 19 first and return the captured style, so that path never reaches the LazyListScope cast. The rest of its body isn't known beyond handing back the merged style, so I won't guess at more.

In the same method, the first scope.items call passes null as the content-type function and an untyped AppStatusDebugContent. Since AppStatusDebugContent now takes LazyItemScope, State and FocusManager, I'll pass an index-to-null content type and cast the content to Function4. A test should check that a kind-19 instance returns exactly the style it was given, and that every other kind still builds the status list.